On a first start, before any site is chosen, the app falls back to 武汉 as the default site, but that default carries no site id. So the 4S店 tab and the 保养套餐 list are not narrowed to 武汉's shops, and shops from other cities such as 北京 can show up. The default site should filter these lists like a chosen one.

Right now getDefaultSite in SharedPrefsHelper builds a Site with only siteGroupName, siteAreaName and siteProvinceName set from DEFAULT_SITE and DEFAULT_PROVINCE. siteGroupID is left unset. Anything that filters shops by site id gets nothing to match on, so on a first start the lists are probably not narrowed to 武汉. The real id is not a constant I can hard-code. It belongs to the site list the app fetches from the server. So the right fix is to look up DEFAULT_SITE's id through SiteManager.getInstance().getSiteId from the stored site list.

The edge case is ordering. The lookup only works if the site list has been fetched and stored before the default is built. On a fresh install it may be missing. Startup, probably around InitializeService, has to fetch and store the areas, and SiteManager has to handle a name it cannot find. Both still need a look. The test should run initAll with areas on the server, launch LaunchActivity, and check that the 4S店 tab and 保养套餐 show 汉口 shops and not 北京 ones.